The contact tests cover the about-us page, the contact links and the online chat page, but nothing checks the rules page. The drawer opens that page through the in-app web view, and it could load an address the stub server does not answer, or one that answers with the wrong content, without any test failing. I want a test that opens the rules page the same way the drawer does. It should confirm that the address it loads is served and that the response holds the users' rules and privacy text.

The drawer opens the rules page by starting Act_WebView with the "link" extra set to "rules". That activity then loads a URL into its WebView, wv_page. Under Robolectric the WebView never fetches anything, so a test that only compares the URL string against a hard-coded value would still pass if the server had no such page. So I read the last loaded URL from the shadow WebView and open it myself with an HttpURLConnection, the way the real web view would. Then I assert a 200 response and a body containing "قوانین و حریم خصوصی کاربران.". That ties the test to what the stub server actually serves, not to a guessed path. If the URL scheme or route ever changes, the test still follows the app. I start from AppDriver.home() so the activity gets a launching context like the drawer's, and I build the intent the same way the drawer's handler does.

For that I need HttpURLConnection, URL and assertTrue imported in ContactTest. I also want to widen the class comment so it names the rules page next to about-us and the chat page. The body is decoded as UTF-8 because the expected text is Persian. The stub server probably needs a rules route serving that text, and I still need to check that it does. The test only pins the status and the presence of that sentence, not the full page, so cosmetic edits to the page won't break it.